The dialog that asks whether to withdraw an alliance's invitation to a player is named RewardEntry. That name has nothing to do with what the dialog does and misleads anyone reading the invited-user management code. It should get a name that says it withdraws an invite, with no change in behaviour.

In ManageInvitedUserDialog.onClick, every button hides the dialog first. For deleteInvitedBtn it then constructs RewardEntry with the alliance and the invitation and calls showDialog. That class is titled "撤回邀请". It asks for confirmation and sends OperationData.WITHDRAW_INVITE to the game server, so "RewardEntry" describes none of it. The comment in onClick repeats the misleading name. I am renaming the class to WithdrawInviteDialog, which says what it does. The move changes its declaration and constructor, and in this file the call site and the comment change with it.

A wrapper or alias would leave the bad name in circulation, so a plain rename is better. The constructor signature (Alliance, AllianceInvite) and the behaviour stay the same. Any other references to RewardEntry, such as layouts, reflection or proguard rules, still need a search. A test only needs to check that the delete button still opens the withdraw confirmation for the same invitation.